Some classes still read the screen dimensions from `Config` and the back-arrow image from `GameCanvas.backIcon`. The rest of the project now uses `Settings` for screen dimensions and URLs, and `GameCanvas.backImage` for the back image. The link screen should use the current names so it compiles alongside the other screens. Its tap handling and layout must stay exactly as before.

LinkScreen sets `height` and `width` from `Config.screenHeight` and `Config.screenWidth`. It reads `GameCanvas.backIcon` in its touch handler. That handler checks the back-icon corner at the bottom right first and calls `midlet.StartMenuScreen()` there. It then checks two regions that together cover the bottom banner, sized by `MenuScreen.titleIcon`, minus that corner, and calls `handleCommand(-5)` there. AboutScreen is moving the same way in this change: its `privacyPolicyUrl` now comes from `Settings`, and its drawing and hit tests use `GameCanvas.backImage`. So the old names are probably gone or going, and LinkScreen has to follow or the build breaks.

This is a straight rename, and I won't touch the geometry. The comparisons stay strict, the corner test still comes before the banner test, and the `-5` command is unchanged. I could tidy the overlapping banner condition while I'm in here, but that would change behaviour in a rename. It also needs to stay identical to AboutScreen's copy. I still need to find any other readers of `Config` or `backIcon`. A useful check is that tapping inside the corner goes back to the menu, and tapping just left of it or just above it opens the banner link, the same as before.